The IRC client code refers to core engine classes by unreadable one- or two-letter names such as `at`, `ax`, `ac`, `ap` and `b_2`. Nobody can tell from a call site what a type is or does. These engine types should get descriptive names so that the Qnext-side code, this nick base class included, is readable and maintainable.

The base class for IRC sources declares an abstract `getSource()` that returns type `ax`. It calls `at.dispatchEventAsync` to send "/nick" and "/mode ... +i/-i" strings. The comment already calls `at` the event dispatcher and `ax` a source, but the names themselves say nothing. The engine classes are being renamed across the package. For this file that means `at` becomes `EventDispatcher` and `ax` becomes `Source`. The imports, the abstract return type and both dispatch calls have to follow. Behaviour stays the same: dispatch remains asynchronous, and the command strings are unchanged.

The rename is a package-wide one rather than a local alias or a wrapper, because every user of these types breaks together. Subclasses that override `getSource()` must match the new return type. So must every other importer, such as QNInterface and ChannelListGUI, and probably more that still need checking. A compile of the whole module is the real test. A light check that `setNick` and the invisible-mode setter still dispatch the same "sendString" strings would pin the behaviour.